On the promotions screen, when a restaurant row scrolls into view and reuses a row that scrolled away, it shows the previous restaurant's products and scroll position. For example, Station Bakery can offer Forno Rosso's Pepperoni. Each row should show its own restaurant's products and remembered offset.

In the bind code of PromotionAdapter's view holder, the nested productsList gets a PromotionProductsAdapter, a scroll offset from promotionsData.restaurantScrollOffset and the scroll listener only when productsList.adapter is null. That happens only the first time a holder is bound. When RecyclerView recycles the holder for another restaurant, the card's click listener is updated, but the inner list keeps the old restaurant's adapter and scroll position. I'll change the condition so it rebuilds when the existing adapter's restaurant differs from model. That keeps the cheap path when the same restaurant is rebound. Always rebuilding would also reset the inner scroll on every rebind. The comparison depends on the restaurant property of PromotionProductsAdapter and on how the model compares, which I still need to confirm.

Rebuilding now happens more than once per holder. Because of that, I remove scrollListener before adding it, so the listener isn't registered twice. A test on a short screen should open the promotions list, scroll until the last row reuses Forno Rosso's holder, and check that Station Bakery's products don't include "Pepperoni".